When an advised bond row carries its quantity as a whole number stored as a floating-point value, such as 5.0, the parsed bond ends up with no quantity at all. Such values should be read as the integer they represent, so bond holdings are not silently lost.

In AdvisedBondDto, each field is pulled from the row by header index and safe-cast to its expected type, giving null on a mismatch. For quantity, the cast is to Int, and the existing comment admits the gap: a boxed Double like 5.0 is not an Int, so the cast fails and quantity becomes null. The data source probably sends numbers as Double even when they are counts, so the cast fails every time.

Casting to Number and calling toInt() accepts Int, Long and Double alike, while a string or a missing column still yields null. I'll keep the other fields as they are, since they are meant to be Double or String. One edge case is that a fractional value like 5.7 gets truncated to 5 rather than rejected. I think that is acceptable for a count, but it should be noted. A test should check that 5.0 and 5 both give 5, that a missing header gives null, and that a non-numeric value gives null.